The room lock dialog cannot save a new password in update mode. It calls a password setter on IZeusRepository and builds its result callback as if ILiveCallback were a class to subclass. The dialog should send the password to the live platform through the repository that now holds the owner's room settings, and it should still report failure with an empty string.

Today, in MODE_UPDATE, RoomLockToggleDialog calls IZeusRepository.setRoomPassword(roomId, password, passwordCallback). The callback is created as object : ILiveCallback<SetChannelPasswordResp>() with constructor parentheses. The other code that builds this callback, such as blockUserSpeaker in LiveSdkRepo, writes ILiveCallback without parentheses, which probably means it is an interface. With the parentheses the dialog likely does not compile. The room-settings calls (title, lock flag, password, unlock) now live in a ZeusRepo object. Its setRoomPassword takes a sid, a password and a nullable ILiveCallback<SetChannelPasswordResp>, and it sends setChannelPassword over lpfm2Channel. I can point the dialog at that object and leave the callback itself alone, since the signature already matches.

I'll switch the import and the call to ZeusRepo and drop the parentheses from the callback's supertype. onDataNotAvailable keeps invoking the callback with "" so failure still looks the same as cancel. The success path also needs a look. It probably still lives in onDataLoaded, but I should confirm it compiles against the interface. Any other users of IZeusRepository.setRoomPassword probably need the same move. A test should check that update mode reaches ZeusRepo.setRoomPassword with the room id and password, and that a failure hands "" to the callback.